The action dispatcher that backs bound function references in the VPN screens is hard to read and partly wrong. It extends an unclear base type, reads its bound object through an unclear field, calls navigation and coroutine APIs through unclear names, and its logout action on the VPN view model runs refresh instead of logging out. I want it built on the standard Kotlin function-reference base so the bound receiver, owner, name, signature and flags are wired the normal way, with readable calls throughout. The logout button must actually log the user out. Every other action must keep its current behaviour.

Today ActionDispatcher extends X6.a_2 and implements Function0. Its constructor takes (arity, receiver, owner, name, signature, flags, kind) and passes them to super in the order arity, flags, owner, receiver, name, signature. The switch in a() picks a branch by kind and casts the bound object, read from the field X, to the type that branch expects. Navigation branches call r() on a NavHostController. The coroutine branches take a scope typed as D2.a_2 and launch a job, sometimes with vm.dispatcher as the context. It is unclear what any of these names mean, which makes the class hard to review.

The change I actually need is in kind 15. It casts the receiver to VpnViewModel and calls refresh(), so the reference that should log the user out only reloads data. That branch should call logout(). While I am in the class, I want it on the standard base, FunctionReferenceImpl. The bound object then becomes the inherited receiver field, which is what Kotlin reflection and equality on references already use. I could rename X in place and keep the unclear parent, but then the super call would still rely on a parameter order I cannot check, and tools would still not treat the class as an ordinary function reference.

Moving to FunctionReferenceImpl changes the super call. Its constructor expects arity, receiver, owner, name, signature, flags, so I reorder the arguments to that sequence. ActionDispatcher's own public constructor keeps its parameter order, so callers do not change. If I left flags in second position, it would land in the receiver slot and every cast would fail. Every read of X becomes receiver. The scope local becomes kotlinx.coroutines.CoroutineScope, which is what ViewModelKt.getViewModelScope returns. r() becomes popBackStack(). These last two are naming changes and should not change behaviour.

The view models do not expose a dispatcher field under that name. For kinds 16, 21 and 22 I pass vm.scope on VpnViewModel and CheckoutViewModel. For kind 18 I pass vm.authUseCase on ReauthViewModel. These fields still need a look to confirm their types are accepted as launch's second argument, because the comment above kind 16 describes that argument as the view model's own dispatcher. Those four calls keep the flag value 2, and the other launches keep null and 3. These are the import changes I need: FunctionReferenceImpl and CoroutineScope.

The edge cases are the same before and after. Each kind only works with its matching receiver type, and a mismatch throws ClassCastException. A null receiver in the coroutine branches fails early on vm.getClass() with a NullPointerException, before any job is built. The default branch still handles kind 29, every unlisted value and negatives by popping the back stack, so those receivers must be NavHostController. Kinds 1 and 2 still both call refresh on ScanStateHistoryViewModel, and the paired kinds 10/26 and 11/27 still match each other.

A test should build the dispatcher with kind 15 and a VpnViewModel and check that logout is called and refresh is not. It should confirm that the receiver passed to the constructor is the bound receiver the base class reports, which catches a wrong argument order. It should check that a NavHostController kind and a negative kind both call popBackStack. It should also cover that kind 16 launches ButtonClickJob with the view model's scope field as the context, and that a mismatched receiver still throws ClassCastException.